The vehicle spec lookups have misleading names. The one called CO2 emissions actually returns electric range, the one called range returns CO2 emissions, and the "electric range" one returns a minimum state-of-charge percent. Callers read wrong and are easy to misuse. Names should match the values, with no change in results.

The charge-based estimate in the battery list multiplies fuelfreeRange by VehicleSpecs.getCo2Emissions(model), divides by battery.getTypeFactor() and scales by deep. Read literally, that puts grams of CO2 into a distance. The table behind that call really holds electric range in km, with 0 for HEV types and -9999 for unlisted ones. So the arithmetic is right and only the name is wrong. I rename the lookups to getEvRangeKm, getCo2Emissions and getMinSocPercent so each name matches its table, and I leave the data where it is. Moving the data between methods would be riskier.

There is a trap. The old name getCo2Emissions now points at a different table. Any caller I miss still compiles but gets the wrong numbers. So I update every caller together: this estimate and its comment, the VehicleStats range and display-SoC code, and the trip emissions label. A test should show that evTraveled and the g/km label give the same values as before.